When a web page inside the in-app browser shows an alert or confirm, the user can close the dialog with back or a touch outside it. When they do, nothing completes the page's pending call, so the page's script stays stuck waiting. A dismissed dialog should finish the script as declined: confirm() returns false and the alert returns. That way the page keeps working.

Right now WebViewJsChromeClient's onJsAlert and onJsConfirm build AlertDialogs and return true. Returning true means the app has promised to finish the JsResult. The alert only wires its OK button to JsAlertOkListener. The confirm wires OK to JsConfirmListener and Cancel to JsConfirmCancelListener. Nothing handles a dialog that gets cancelled rather than clicked. Back and outside touches cancel the dialog without firing any button listener, so neither confirm() nor cancel() is ever called on the result. The page's script stays blocked until one of them is. Making the dialogs non-cancelable would also stop the hang, but it takes away back as a way out. I would rather treat a dismissal as a decline.

JsConfirmCancelListener already holds the JsResult and calls cancel(), so I'll have it also implement DialogInterface.OnCancelListener with an onCancel that does the same. Then I'll set it as the cancel listener on both dialogs. Cancelling an alert's result lets the alert return, which is fine. I'll update the class comment to say it serves the alert's dismissal too. The test should drive onJsAlert and onJsConfirm through the WebView's chrome client. It should press back on the latest dialog each time, idle the main looper, and assert that both results were cancelled.